Several navigation calls in the app pass raw integer literals as action ids, for example the registration action in ProfileStoryLambda. These numbers are unreadable, and they silently break whenever resource ids are regenerated. Every such literal should refer to its named navigation resource instead.

In ProfileStoryLambda, case 1 builds an ActionOnlyNavDirections from the bare number 2131363123 and hands it to SimpleBottomDialogFragment.navigateSafely. The same literal appears in CommentsDialogLambda and UnauthPostLambda. Other screens do the same with other numbers: the search, privacy and flips viewing fragments, and the divider drawable passed to addItemDivider. Resource ids are assigned at build time and are not stable, so a hard-coded integer can end up pointing at the wrong action, or at none. It also tells a reader nothing. Here the number should map to the toRegistration action. I'll check that against the nav graph before relying on it.

The fix is to import com.torribex.live.R and use R.id.toRegistration. This keeps the ActionOnlyNavDirections wrapper and the call to navigateSafely unchanged. I'm not switching to generated Directions classes. Those would need Safe Args entries for argument-less actions, and this is a narrower change. A test should check that choosing the second option from an unauthorized profile story navigates to the registration destination.